The team test names its stationary target robot by writing the class name out inline in the robot list it hands to the battle runner. It should refer to that opponent through the shared definition, so a renamed or relocated duck robot only needs updating in one place and this test cannot silently drift.

Right now `membersFireAtTheEnemyAndNeverHitEachOther` builds its robot list as a single literal, "ss2010.ClevernSmart.ClevernSmart*,sample.SittingDuck". The team part belongs to this test, but the sitting-duck part is a general fixture. Hard-coding it here means any change to how the duck is named or located breaks this test separately. `Battle` already provides a `DUCK` constant, so nothing else needs to change for this to compile. So I statically import it and append it to the team pattern instead of adding a new helper or overload to `Battle.run`.

The catch is the separator. The literal used to contain the comma between the team entry and the duck. I'm concatenating "ClevernSmart*" directly with `DUCK`, so the constant has to carry its own leading comma. I should confirm that before relying on it. The start positions, the turn limit and the end condition (`last(2)` dead) stay exactly as they are. The existing assertions should pass unchanged, and re-running the test should confirm the battle still pairs the team with the duck.